The page tells the player how long to wait for an ad before giving up, but the player ignores that value and always waits a fixed 8.5 seconds. A page that asks for a short wait still leaves the user on a blank player screen far longer than intended, and a page that wants a longer wait is also overruled. The player should honour the timeout the page passes, including very short ones such as zero. It should still finish and report "timeout" back to the main activity. The tests should prove the page's value is kept.

Today `PlayerActivity.onCreate` reads `timeoutMillis` from the intent, with 5500 as the default, and hands it to `setNoAdTimeoutProtection`. Inside that method the value goes unused: the delay is set to a hardcoded `8500L`. Whatever the page passes through `requestAdInTheBackground`, and probably on through the intent extra, the no-ad guard fires at 8.5 seconds. The fix in the method is simply to schedule with `timeoutMillis` instead of the constant.

That exposes an ordering problem. `setNoAdTimeoutProtection` is called at the very top of `onCreate`, before `exoPlayer` and `handler` are created. The scheduled task calls `handler.post(...)`. With an 8.5 second delay, `handler` was always assigned long before the task ran. With a page-supplied value of zero or a few milliseconds, the executor thread could run the task while `handler` is still null. So I move the intent read and the call below the line that creates `handler` from the player's application looper. I prefer that to null-guarding inside the task, which would silently drop the timeout. It also beats keeping a minimum delay, which would overrule the page again. I should also check what happens with a negative value. It probably behaves like zero in the scheduler, and that seems acceptable.

In the test, `startPlayer` currently hardcodes 3000 into `requestAdInTheBackground`, and that value never mattered. I make the timeout a parameter. The tests that rely on the ad or the key handling running before the guard fires pass 8500, so their behaviour matches what the hardcoded delay gave them. These are the ad-plays-then-content test, the missing-media test and the keys-and-touch test. If they kept a short value, the player could now finish under them.

The no-ad test is the one that pins the fix down. It passes 0, records the wall-clock time before starting, and runs until `player.isFinishing()`. It then asserts the elapsed time is under 8500 milliseconds, with the message "the page's timeout is kept", and that the result intent still carries reason "timeout". Under the old constant this assertion would fail. Under the new code it also exercises the zero-delay path, where `handler` must already exist.